The login screen has several rough edges. When the server gives no usable answer in one of the login flows, the login button stays stuck in its busy state and the user sees nothing. Accounts that have no bound phone number (return code 9102) are meant to get an explanatory dialog, but it never appears. On reopening, the saved password is filled in while the account field stays empty. The avatar upload leaves streams and connections open when it fails, and the static reference to the activity outlives it. Users should get clear feedback, and resources should be released.

Start with the login response handling around the place where resetLoginButton is called after a failed ret check. The outer condition that guards the response, probably a success or non-null check, has no else. When it fails, the code does nothing. The button was switched into its busy state before the request, so it stays stuck and the user gets no message. I'll add an else that calls resetLoginButton and shows the user a tip dialog saying "服务器异常，请稍后重试！". This matches how the other failure paths in the same block recover.

The 9102 case is a plain bug. MessageDialog.newInstance(109, ...) builds the fragment but never shows it, so the hint about binding a phone is thrown away. I'll call show(getSupportFragmentManager(), "bindphone") on it. openBindPhone(user, pass) still runs right after. I still need to check that the dialog and the bind-phone screen don't fight for the foreground. I expect the dialog to just sit behind or stay over the new screen, which is acceptable.

For the account prefill, the code reads the last entry of accountRecords. When presetAccount is empty it assigns mostRecord.getAccount() to presetAccount and puts the saved password into passwordInput, but it never writes the account into accountInput. The result is a password with no account beside it. I'll set accountInput to presetAccount right after the assignment. The condition stays the same, so a preset account that came from elsewhere still wins. It still needs a look whether a later step already fills accountInput from presetAccount. If it does, the new setText is redundant but harmless.

The upload method opens two HttpURLConnections, a DataOutputStream, a DataInputStream for the source image and the response InputStream. Every one of them is declared inside the try. is.close() and ds.close() only run on the happy path, and inStream is never closed. If anything throws, the catch just prints "上传失败" and everything leaks. I'll hoist the five references out of the try, initialised to null, and add a finally. It closes inStream, is and ds through a small helper that swallows IOException, then disconnects urlConnection and con when they are non-null. I considered try-with-resources, but it doesn't fit well. The streams are created at different points from connections that aren't Closeable, and the existing explicit close calls are interleaved with the writes. A finally is the least invasive option. The happy path already closes is and ds, so they get closed a second time in the finally. Closing these streams twice should be harmless, and any exception is ignored anyway.

The activity keeps a static instance field. Nothing clears it, so the destroyed activity stays reachable. I'll override onDestroy and null the field only when it still points at this object. That guard matters: if a new LoginActivity has already been created and assigned itself, the old one being destroyed must not wipe the new reference. I need two new imports, Closeable and IOException.

Tests should pin down four things. A failing server response restores the login button and shows the error tip. Ret 9102 actually adds a fragment tagged "bindphone". With saved records and no preset, both the account and password fields come out filled. Destroying an old instance after a new one exists leaves instance pointing at the new one. For the upload, I'd check with a failing source URL that the method returns without throwing and that both connections get disconnected.